Random-number calls across the game go through a RandomUtils helper that is imported from several different packages and carries many duplicate aliases for the same two operations. Callers should use one consistent set of names so the redundant aliases can go away without breaking anything.

In SkillEffect, the energy-piece burst draws its pop distance (30 to 60 units), its direction angle (0 to 360 degrees) and its jump-up duration (0.2 to 0.4) through RandomUtils.randomFloat. That method is only a one-line alias that forwards to range(min, max), alongside nextFloat and randomRange. The int side has the same pattern, with nextIndex, randomIndex and randomInt(n) all forwarding to nextInt. Because I'm deleting these aliases to leave a single name per operation, every caller has to switch to range or nextInt first or it will stop compiling.

Behaviour stays the same, since range already calls MathUtils.random(min, max), so bounds and distributions are identical. Here I only need to rename the three float calls. Other callers import RandomUtils from helpers, util, mathutils or app.math and move to tools.RandomUtils. This file's import probably needs the same check. A compile of the whole project is the real test, ideally with a trivial check that range stays within its bounds.